When the message search box is empty, for example on first open or after the text is cleared, the result list shows every conversation instead of nothing. An empty query should show no results, so that the screen only lists real matches to what the user has typed.

Right now `searchMessages` stores the query in `mSearchQuery`. Then, if `mSearchResultAdapter` exists, it passes `ConversationManager.getInstance(SmsService.class).globalSearch(query)` straight to `submitList`. An empty string probably matches every conversation inside `globalSearch`, since everything "contains" the empty string, so clearing the box fills the list. I could make `globalSearch` return nothing for blank input. But that is shared code, and other callers may rely on its current behaviour, so I keep the guard in this fragment.

I'll use `TextUtils.isEmpty(query)`, which covers both null and "". When it is true I submit null, which clears the list, and skip the search call altogether. A query made only of whitespace is not empty, so it still searches. `mSearchQuery` is still set as before. A test should check that "" and null give an empty list, and that a non-empty query still returns its matches.